Logging across the app goes through a generic `AppLogger.log(tag, message)` call that states no severity. Dozens of call sites use it, including the login flow (authentication status, ticket get/update/remove, logout, web-login status saves, SQL failures) and the CRM list screens and message resend tasks. We want every one of these calls to use the explicit info-level logging call, so that each log line states its level and the calls read the same way throughout. Tags, message text and the masking of ticket values must not change, and app behaviour must stay the same.

In this login utility class, each diagnostic goes through `AppLogger.log` with a tag and a message. It logs that the connection is already authenticated when the status is `CONNECT_SUCCESS`. It logs an empty `loginServerId` or an empty ticket before `redirectToLogin()`. It logs ticket reads, updates and removals under `tag_ticket`, writing only `***` or an empty string instead of the ticket. It also logs logout success with and without network, a `SQLException` stack trace, a missing preference store when saving `web_login_status`, a successful verification, and the verifying-or-failed message with its error code. None of these calls states a severity. The code does not say what level `log` writes at, so anyone reading the logs or changing their routing has to look that up.

What is needed is mechanical but spread wide. Every `AppLogger.log(tag, msg)` becomes `AppLogger.info(tag, msg)` with the same arguments. The CRM contract, order and backpay list activities and `BaseResendTask` need the same change, and probably more files that I still need to search. The goal is one explicit, consistent form at every call site. It should not touch what gets logged.

I considered a second option. Some of these calls are really failure paths: stack traces from `Log.getStackTraceString(e)`, "callback error" messages, and retry-exhausted resend failures. I could sort each one into warn or error while I am in there. I am not doing that. Picking a level for each call is a separate judgement, and mixing it into a bulk rename would make the sweep hard to review. I am also not keeping `log` as an alias. If it survived, new code would keep using the level-less form. Whether `log` should be deprecated or removed once no caller is left still needs a look at the logger itself. I also need to confirm that `info` takes the same `(String, String)` arguments and writes to the same place. If `log` used a different level or sink, the output would change quietly.

The arguments must stay exactly as they are. The ticket calls keep their `TextUtils.isEmpty(ticket) ? "" : "***"` masking, so the ticket never reaches the log. The escaped message strings and the tags `LoginUtils`, `tag_ticket`, `BaseTask` and each activity's `TAG` stay byte for byte the same, because people may filter or search logs by them. Control flow around the calls does not change. The early return on `CONNECT_SUCCESS` still skips the callback. `VERIFYING` still only logs and falls through. `retryCount` is still reset before the success log. In the resend task, the module-9 path still reads `info.total`. The redirect and callback order stays as it is.

Other files need the same treatment. Java call sites are only part of the job. Any project-wide search should also cover Kotlin sources and build variants, so that no `AppLogger.log` call is left and mixed styles creep back in. Some files write `Exception | Error` catches or use tabs, and the edit should keep that formatting.

For tests, the most useful one swaps in a fake logger sink. It then drives `getTicket` and `updateTicket` and checks that an info-level entry arrives under `tag_ticket` containing `***` and not the raw ticket. A second case runs the empty-server-id path and checks for the "loginServerId is Empty!" info entry followed by a redirect. A static check that no `AppLogger.log(` calls remain would guard against regressions.